The 3D vertex markup still calls the page transform through the old overloaded transform and inverseTransform entry points. With those calls, the direction of a conversion and whether it works on a point, a polygon or a range is left to overload resolution. The sibling 3D markups are moving to explicit, direction-named calls, and the vertex markup has to follow so the set stays consistent and builds against the reworked transform. Its behaviour must not change: the same bounds, control points and hit-test results. Its value text should also be built from the spec it is handed.

Today Markup3DVertex converts between world and device space in several places. getEntityDeviceBoundingRect builds a range from the two leader points and pushes it forward through the page transform. The control-point code maps only the text corners back with an inverse transform, then appends polygon.points[1], which is already in world space. The point hit test copies the caller's point and transforms the copy in place with transform(pt, pt). The range hit test transforms the caller's searchRange in place, and the existing comment says that leaves the caller's range in device coordinates. Both hit tests also copy the leader polygon and transform the copy forward. Every one of these calls goes through a bare transform or inverseTransform overload.

The page transform is probably being reworked to expose one clearly named method per direction and shape. The sibling markups, Markup3DDistance, Markup3DText and MarkupDistance, already use transformForwardRangeInPlace, transformForwardPolygonInPlace, transformInversePolygonInPlace, transformForward and transformInverse. I map each call in this class one to one. Forward range calls become transformForwardRangeInPlace, forward polygon calls become transformForwardPolygonInPlace, the inverse polygon call becomes transformInversePolygonInPlace, and the point call becomes transformForward(pt, pt). I am renaming only. I do not add copies to stop the mutation of searchRange, because that in-place behaviour is documented and callers may rely on it. Changing it belongs in a separate decision, not in this change.

The other point is the value text. The constructor calls super.setEntitySpec(spec) and then builds the MarkupText from the inherited entitySpec field. The later branch that recreates valueText when it is null does the same. Passing spec directly removes the reliance on the field having been set through the superclass. It also keeps working if that field is renamed or narrowed as part of the shared cleanup, which the sibling renames suggest, such as shapePoints, markupPoints and textEntity all becoming polygon or valueText. Before relying on the second site, I still need to confirm that spec is in scope there, probably as a method parameter.

I also need to check that every caller of the old overloads across the project moves at the same time. If the overloads go away, any remaining use fails to compile. If they stay, they keep the ambiguity this rework is meant to remove.

Tests should pin the behaviour, not the names. getEntityDeviceBoundingRect should return the same device range for a known transform. The control-point list should have the text corners in world space and polygon.points[1] as its final entry. The point hit test must leave the caller's point unchanged. The range hit test should still leave searchRange in device space. Hits on the text and on the leader border should both still register. One more test should show that a vertex built with a given spec produces value text that uses that spec.